The Robolectric test suites each carry their own copies of small helpers: waiting for a condition, fetching the request sent to a stub endpoint, and finding the last such request. These copies behave slightly differently from one another. The suites should use one shared set of these helpers so every test waits and looks up requests the same way.

Today this map-orbits test waits with Wait.request for the get_mapshoworbits.php call and with Wait.until for the list to reach two rows. Other areas keep their own versions of the same idea. P3Run has until (60 idle steps, no failure) and last. Screens in common2 has until (50 steps, then it throws "condition not met"), tapRow and last. The bounds and the failure behaviour drift between them, so a flaky wait reads differently depending on the package. I'm putting these on AppRun, since every test already goes through it for open, login, idle and texts. That way one helper sets the timeout and how a failure shows.

Here I'm swapping Wait.request for AppRun.sent and Wait.until for AppRun.until. The assertions on this_type and this_id and the row count stay the same. The same swap runs through NewsBrowserTest, AddNewTargetTest, ShakeTest and SaoyisaoTest. Screens.field now builds on AppRun.last with a "/" prefix, which keeps its endsWith matching. The duplicate helpers leave P3Run and Screens. I still need to check that any callers of their tapRow and rows move elsewhere, and whether Wait itself can go.